Several adapter and activity classes in the gallery carry misspelled or crude names, such as StroyAdaptersss for the story list adapter. These names make the code hard to read, search and discuss, and they look unprofessional. The classes should get clear, correctly spelled names that say what each one does. Behaviour must not change, and the existing tests must keep passing.

The story list adapter is currently named StroyAdaptersss. It binds one row per date group, showing the first image, the label, the count and a status line. StoryFragment holds it in its adapter field, and TabsTest builds it directly, creating a ViewHolder through onCreateViewHolder and binding two groups to check the tv_folder texts. The misspelling adds nothing. Other classes in the same family have similar names: StoreyClickAdapter, WhiteChutAdapter, Chutiyabanavadapter and ChutiyaXXX. I am renaming them together so the set reads consistently: StoryAdapter, StoryClickAdapter, DateListAdapter, PhotoGridAdapter and PictureFragment.

This is a pure rename. Constructors, the nested ViewHolder and Viewhold types, and static fields such as al_check and isChecked keep their shape. Only the references move. Because the class name must match the file name, each adapter file also moves. Every import and use has to follow, including StoryFragment, Myfolderclass, SelectionTest and this test. Resources and any manifest entries that name ChutiyaXXX still need a look. The existing tests pin down behaviour, so they should pass unchanged apart from the new names.